When a copy to a target folder is started and the user starts a second copy to a different target before the first finishes, the first copy can change course partway through. Its capacity check, its destination, the volume bookkeeping and the tree refresh can all end up using the second target. The tree is also being modified from the background copy thread, so the window can show stale or inconsistent nodes. Each copy should finish against the target it was started for, and the tree should stay consistent while copies run.

Right now `actionPerformed` writes `writer.ZielFolder` and the static `CD_DVD_Writer.targetCD`, then starts an anonymous `Thread` at minimum priority. The existing comment even says the worker reads those shared fields when it runs and keeps no copies. Every later step reads them again. That covers the volume and capacity lookups, the unique-name generation, `FolderKopy` and `copy_file`, `setCDNewVolumen` and the refresh of `targetCD`'s first child. The copy can run for a long time, so a second click on the action reassigns both fields while the first worker is still in the middle. From then on the first worker measures, writes and updates bookkeeping against the wrong folder, and reloads the wrong node.

The fix I want is for the worker to hold its own copies of both values, taken at the moment it is built. The anonymous class gets two final instance fields, `ZielFolder` and `targetCD`, set from the shared ones. Instance initializers run when `new Thread() {...}` is evaluated, and that happens inside `actionPerformed` on the event thread, right after the assignments. Every use inside `run()` then switches to those fields. The alternative I considered is to guard the shared fields or to refuse a second copy while one is running. That would change user-facing behaviour and still leave the reads racy. Local copies keep the design as it is and only pin each worker to its own target. The comment above the assignments has to be rewritten to say the worker copies the fields when it is created and a later copy does not redirect it.

The second problem is the tree refresh. It calls `removeAllChildren`, `nodeStructureChanged`, adds a placeholder `Boolean` node and calls `reload` on the `DefaultTreeModel`, all from the worker. Swing models belong to the event thread, so I'll wrap each of these refresh blocks in `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` because the worker goes on to reset the cursor, call `setCDNewVolumen` and show the success dialog. Waiting keeps the order the code has today, with the tree already refreshed when the message appears. The worker is never the event thread, so `invokeAndWait` is allowed here. The Runnable reads `targetCD` from the enclosing worker, and that field is final. `SwingUtilities` probably needs an import in this file, and I should check that.

There is one edge case around the existing catch. Today `getFirstChild` throws when the target has no children, and the surrounding `catch (Exception ex)` prints it and moves on. Inside `invokeAndWait` that exception comes back wrapped in an `InvocationTargetException`. `InterruptedException` can also be thrown. Both are still `Exception`s, so the same catch prints them and the worker continues to the volume update and the dialog as before. Each refresh step keeps its own try.

The same pattern applies in every branch. That means the single-file branch, the folder branch that uses `createEinEindeutigeNameFuerAddedFile1`, and the two branches that check whether `newFilePath` exists, one of which falls back to `createEinfachenEinandeitigenNamen`. Related workers in other classes read the same shared target state and need the same treatment: the alternate copy action and the numbered worker threads. `CD_DVD_Writer.toAction` is also a shared static read live by the worker. I'm not changing it here, but it needs a separate look.

A test should start a long copy to one target and then set the shared fields to a second target before it finishes. It should then assert that the file lands in the first folder, that `setCDNewVolumen` receives the first folder, and that the first target's node is the one reloaded. It should also check, for example with `SwingUtilities.isEventDispatchThread` in a model listener, that the tree changes arrive on the event thread. Finally it should confirm that a target with no children still reaches the success message.